The scale search screen still starts its countdown timer through a project-local Observable2 wrapper and posts events through a project-local EventBus. The rest of the codebase is moving to standard RxJava Observable and greenrobot EventBus. This screen should follow so the app depends on a single, standard API.

In ScaleSearchActivity the countdown is built with Observable2.interval(interval, second, TimeUnit.SECONDS). It subscribes on IoSchedulers.ioThread(), observes on RxSchedulers.mainThread(), and is consumed by an HttpObserver<Long>. EventBus is imported from the local eventbus package. Other timers and managers are switching to io.reactivex.Observable and org.greenrobot.eventbus.EventBus, so this file should do the same. Leaving it on the wrappers would keep them alive for one caller. The interval call has the same shape in both APIs, so I only swap the class name. The schedulers and HttpObserver stay as they are.

HttpObserver still has to accept an io.reactivex Observable. The Disposable it receives is already io.reactivex.disposables.Disposable, so that probably holds, but I should confirm it. I also need to check that every EventBus call in this file maps onto greenrobot's API. If any call relies on a method the local bus had, it must be rewritten. A quick check should confirm the countdown still ticks on the main thread and that posted events still reach their subscribers.